The welcome screen code is hard to read and fragile. Its "连接失败，请检查网络！" toasts pass a bare number for the duration instead of the named Toast constant. Every read of the guide and welcome data casts the list element by hand to its data class before calling getVersionCode() or getImages(). Two imports exist only to support those casts. The same bare-number habit appears in the login and forgot-password screens. The goal is a cleanup that keeps behaviour exactly the same: the same messages, the same toast lengths, and the same navigation between the guide, the welcome image and MainActivity.

WelcomeActivity shows the network-failure toast in four places: the offline branch at start-up, the handler when the guide request gives no parsable result, the offline branch before the welcome request, and the final else in the navigation method. Each passes the literal 1 as the duration. That value is Toast.LENGTH_LONG, so switching to the constant changes nothing at runtime. It just says what is meant. I am applying the same convention elsewhere. DengLuActivity's literal 1 becomes LENGTH_LONG, which also makes its explanatory comment pointless. WangJiMiMaActivity's literal 0 becomes LENGTH_SHORT. Each literal maps to the constant with the same value, so no toast gets longer or shorter.

The bigger source of noise is the casts. Whenever the activity reads a_yindao_moudle.getData().get(0) or welcomemoudle.getData().get(0), it wraps the element in a cast to A_YinDao_Moudle_data or WelcomeMoudle_data. The casts appear in the version comparison against the "yindao" preference, in the extra passed to A_YinDaoActivity, in the "versionCode" written to the "welcome" preferences, and in the animation listener that picks between the remote image and R.drawable.kuaixiubang. The casts are there because getData() probably returns an untyped list. I could keep them and only tidy the formatting, or pull each element into a local variable. But the cleaner fix is for the element type to come from the model itself. Then every caller reads getVersionCode() directly, and the compiler checks the type instead of a runtime cast.

That means the model classes have to cooperate. Before I drop the casts, I need to confirm that A_YinDao_Moudle.getData() and WelcomeMoudle.getData() declare their element types. If either still returns a raw list, I have to give it the typed declaration. I also need to check that JieXi.yindao_jiexi and whatever fills welcomemoudle put the right objects in, because otherwise the code stops compiling. Once the casts are gone, the imports of A_YinDao_Moudle_data and WelcomeMoudle_data have no users in this file and can go.

The control flow has to stay exactly as it is. a_yindao_moudle is still set to null when msg.obj is null, and that null still sends the user to MainActivity with the toast. The navigation method still requires a non-null a_yindao_moudle and an available network. The comparisons stay strict: yindao less than the first guide entry's versionCode opens the guide, and a welcome versionCode greater than the stored "welcome" value loads the remote image. The guard a_yindao_moudle.getData().size()>0 still comes before every get(0) on the guide list. The welcome list is only indexed in the branch where its size is not 0. Removing the casts does not touch any of these checks, and nothing new can throw.

Separately, HuiYuan_TianJiaActivity and ZhuCeActivity have single-letter colour variables in their countdown callbacks. I am renaming them to heiseColor and baiseColor. ZhuCeActivity's misspelled requset field becomes selectedCar. Its onTouch handler can return the hideSoftInputFromWindow result directly instead of going through a temporary. None of this changes what those screens do.

There is no new behaviour to test, so a test should confirm that behaviour is preserved. With no network, the long failure toast should appear and MainActivity should open. With a guide versionCode above the stored "yindao", A_YinDaoActivity should receive that value as its extra. With a non-empty welcome list, "versionCode" should be written from the first entry. With an empty welcome list, or one whose versionCode is not greater than the stored value, the bundled drawable should show. A successful build is itself a check that the model lists are typed as expected.